When WabProperties loads an existing properties file from the workspace, it reads the file's contents but never closes the stream. The stream stays open until garbage collection, which can hold the file handle. The stream should always be closed once loading finishes, whether loading succeeds or fails.

Right now WabProperties passes the stream from propsFile.getContents(true) straight into props.load and drops the reference. Properties.load does not close the stream it is given, so the InputStream is never closed. That leaks a file handle, probably on every load. On some platforms an open handle can also get in the way of later writes or deletes of the same workspace file.

I'll keep the stream in a local variable and close it in a finally block around props.load, so it closes even when load throws. I'm using try/finally and not try-with-resources, because I'm not sure which language level this code targets and it already reads like older Java. If close itself throws an IOException, the existing catch already turns it into a CoreException. An exception from close could mask one from load, which I accept. If getContents throws a CoreException, nothing was opened, so there is nothing to close. A test would check that the stream is closed after both a successful load and a failing one.